The goods adapter no longer builds against the updated base adapter and its neighbours. It still calls `getActivity()` where `activity` is now reached as a Kotlin property. Favoriting, the login-before-collect flow, the notification-permission prompt and the loading dialog should keep working exactly as before.

The adapter reaches the hosting activity through `getActivity()` in three places. The first is the collect checkbox handler: it unticks the box, runs `context.login(activity)` and, on success, collects and re-ticks. The second is the post-favorite `PushManager.checkNotificationPermission` call. The third is the `onStart`/`onCompletion` hooks that show and dismiss the loading dialog around the colour-spec request. Nearby classes are moving to property access, for example `repository = …`, `goodsId = …` and `dialog.listName = …`, and `BaseGoodsAdapter` already uses `activity.supportFragmentManager`. So the old getter call probably no longer resolves from Kotlin. I switch each call site to `activity?.` and keep the safe call and `let` scoping, so every path behaves as it did.

If the property turns out to be non-null, the `?.` only draws a warning. I still keep it, so that this fix is not mixed up with a nullability decision. I should check that `activity` resolves to the base adapter's member and not to some other symbol in scope. A test should cover several cases. Ticking collect while logged out leaves the box unchecked until login succeeds. A successful collect triggers the permission check. The loading dialog appears when the colour-spec request starts and is dismissed when it finishes.